Several activities in this screen's module, including the third-party login screen, check their input text through a class and methods named only `y`, `c` and `d` under `org.apache.commons.a`. Nobody can tell from these calls what counts as "empty", so the input checks are hard to review or change safely. Make these checks plainly readable as blank and not-blank string tests. Keep the behaviour the same: warn when the phone/email or code field is empty, re-enable the button, and save the avatar only when an avatar URL is present.

Today `ThirdLoginActivity` validates its inputs with `y.c(...)` and `y.d(...)` from `org.apache.commons.a`. The send-code handler and the bind handler call `y.c` on the phone/email text and on the check code. When it returns true, they show a toast ("请输入手机或邮箱", "请输入手机号或邮箱", "请输入验证码") and make the button clickable again. `saveAvatar` sets `needSave` only when `y.d(loginInfo.getAvatarUrl())` is true. From how the calls are used, `c` is probably a blank test and `d` its negation. The names say nothing, though, so a reader has to guess, and that is the whole problem.

I'll import `org.apache.commons.lang3.StringUtils` and use `isBlank` and `isNotBlank` at each call site. The other activities that use the same unclear helper get the same treatment so the project stays consistent. I could write local helpers or use `TextUtils.isEmpty`, but that would quietly change what counts as empty. For example, whitespace-only input would pass `isEmpty` but fail `isBlank`. Staying with the commons blank semantics keeps that case where I believe it already is. I still need to confirm that the old `c`/`d` really meant blank rather than empty. I also need to confirm that commons-lang3 is on the build's dependency list, and drop the old artifact once nothing references it.

A test should check several cases. Null, empty and whitespace-only phone/email each produce the toast and leave the button clickable. A blank check code in the bind flow does the same. A non-blank avatar URL sets `needSave`, while a null or blank one leaves it false. The rest of the flow, such as the countdown and the bind request, should keep working as it does now.